NBT type checks across the integration and handbag code use bare magic numbers: 99 for "any numeric tag" in the ArchitectureCraft Orient handling, and 10 for compound tags in list and key lookups elsewhere. Readers have to know or look up what these numbers mean, and a comment has to explain them. The checks should say what they test in named terms, with behaviour left exactly as it is.

In the ArchitectureCraft integration, three places test whether a tag holds the Orient value by calling func_150297_b with ORIENT_TAG and the literal 99. One is the pick path that copies the tile's Orient into the result stack's BlockEntityTag. The other two are the comparison path, which checks the supplied tag and the tile's written data. A comment above the first call says 99 matches a numeric tag of any width. Other files pass 10 for compound lookups in the same way. I'll import net.minecraftforge.common.util.Constants and pass Constants.NBT.TAG_ANY_NUMERIC in place of 99, and Constants.NBT.TAG_COMPOUND in place of 10. Those constants carry the same values, so the checks behave exactly as before.

I'm using the Forge constants rather than a private constant in each class so that every file shares one vocabulary. I'll shorten the comment so it still says any numeric type matches and keeps the note about carrying Orient over. The Orient reads and writes themselves stay as they are. Since nothing changes at runtime, the existing tests should still pass. A focused test could check that an Orient stored as a byte or as an int still matches.